When the track visualizer composable leaves composition while the screen is still resumed, for example when the home pager moves away from it, the visualizer keeps running. Its view model goes on taking the player's captures because it never receives a pause. The visualizer should stop whenever it leaves the screen and resume cleanly when it is composed again, so it does no wasted work in the background.

In TrackVisualizerViewOperator, a DisposableEffect creates a VisualizerLifecycleObserver and adds it to the lifecycle from LocalLifecycleOwner. On dispose, the effect only removes the observer. The observer probably starts capture on ON_RESUME and stops it on ON_PAUSE. If the composable is disposed while the owner is still RESUMED, no ON_PAUSE ever arrives, so capture stays on with nothing drawing. When the composable comes back, a new observer is added to a resumed lifecycle and gets ON_RESUME, so it would start capture again, which is probably a double subscription.

In onDispose, after removing the observer, I check whether lifecycle.currentState is at least RESUMED. If it is, I call observer.onStateChanged myself with ON_PAUSE. This pairs every ON_RESUME with a pause and needs no new API on the observer or the view model. I keep the current LifecycleOwner so I can pass it. If the lifecycle is below RESUMED, the real ON_PAUSE has already been delivered, so I must not send it twice. The compiled counterpart of the dispose has to change the same way. A test should dispose while resumed and check that capture stops once, recompose and check it restarts once, and dispose while paused and check that no extra pause is sent.